On the training day screen, tapping an activity's thumbnail does the same thing as tapping the row: it opens that activity in the editor. Users who tap the exercise picture expect to see how to perform the exercise. A thumbnail tap, including on activities inside a linked superset row, should instead show the exercise's instructions and should not start any other screen.

Right now TrainingDetailsPresenter has only onActivityClicked, and the screen routes both the row tap and the thumbnail tap to it. For plain rows and for linked superset rows alike, both gestures call navigator.openActivityEditor with the activity's localId and activityDefinitionId. The screen has no separate handling for the thumbnail. To show instructions I need the exercise's definition, but the item only carries activityDefinitionId. I'll inject ActivityDefinitionRepository and add a presenter method that calls findByRemoteId with that id (converted to Int), applies the schedulers, and passes the definition to navigator.openInstructions. I'll add the subscription to subscriptions, and errors go through TrainingDetailsCallback the same way as in other calls.

If the definition isn't stored, findByRemoteId emits null, and I simply do nothing. The repository's results also need their instruction lines, so findByRemoteIds has to fill instructions from the instruction table in _id order. The Dagger component must set the new field, and both thumbnail listeners in TrainingDetailsActivity have to point at the new method. A test should tap the thumbnail of the second activity in a linked row. It should check that the instructions dialog lists the stored lines in order and that no activity was started.